The gear-update listener contract and the gear item's data field are being unified across the app under new names. The interact screen still implements the old listener, switches on the old event enum and reads the old gear-data field, so it falls out of step with the other screens and adapters. It needs to follow the unified contract and keep its current refresh and disconnect behaviour.

Today `InteractFragment` implements `GearEventListener`, and its `onUpdate(GearEventType)` calls `refreshItems()` only when the event is `GEAR_DATA`. The disconnect path looks up the gear by the session's garment serial. If `gear.gearData` is non-null, it nulls that object's ride-share connected services and calls `syncGearsToFirebase()`. It then clears the Uber flag on `garmentSession` regardless. Other classes such as `CounterListAdapter`, `SignInFragment` and `ProductPageFragment`'s runnable are moving to `DataUpdateListener` and `DataType2`, and the gear item's data now lives on `garment`. This fragment has to match them or it will no longer satisfy the interface.

I'm keeping this a rename, not a logic change. I switch the implemented interface and the `onUpdate` parameter type, compare against `DataType2.GEAR_DATA`, and read and write through `gear.garment`. The null guard stays, so a gear with no garment data still skips the Firebase sync while the local flags are cleared. I also bring in greenrobot's `Subscribe` import, probably for event-bus handlers alongside the existing `ThreadMode` import; that still needs a look. A test should check two things. A `GEAR_DATA` update refreshes the items and any other type does not. A disconnect with a null garment clears the Uber flag without syncing.